The cart analytics helper for Google Tag Manager casts each browse node to ProductBrowseNodes before it reads the URL and name. It also imports that type only for those casts. The casts add clutter, make the category and brand lookups harder to read, and draw redundant-cast warnings. The wanted outcome is the same analytics data with cleaner code and no behaviour change.

Today, in CartGA, two methods fill category0 and category1 from the third browse node of a ProductPojo. The third node is index 2, and it is used only when getBrowse_nodes() is non-null and its size is greater than 2. Otherwise both fields are empty strings. Each read wraps getBrowse_nodes().get(2) in an explicit ProductBrowseNodes cast. That only makes sense if the list were raw or of Object. The same kind of casts are going away in CheckoutGA and ProductClickGA. So I take getBrowse_nodes() to return a list typed to ProductBrowseNodes already, which makes the casts redundant. I should still confirm that signature on ProductPojo, because if it is raw, dropping the casts will not compile.

The fix is to drop the casts and call getUrl() and getName() directly on the element. After that the ProductBrowseNodes import has no remaining use in this file, so I remove it too. I keep the null and size guards and the empty-string fallback exactly as they are, and I leave the URL-as-category and name-as-brand mapping alone. This should change no runtime behaviour. A good check is that the cart add and remove events still emit the same category fields for a product with at least three nodes, and empty strings when there are fewer.